The upload picker dialog reaches its inflated layout through an unclear call, `dialog.m()`. This hides what it does and ties the code to an unreadable name. The dialog should get its custom view through the MaterialDialogs library's documented accessor, so the code reads clearly and stays correct.

In `UploadVideoPremiumDialog`'s init block, the code calls `dialog.m()` to get the layout. It then looks up the camera, photo and video views by id. The name `m()` says nothing about what it returns. From how it is used, it returns the view set earlier with `customView`. The same unclear calls appear in the sibling dialogs (`UploadVideoDialog`, `SudyDialog`, `VisitorDialog`, and the tip-with-image helper). There, single-letter calls such as `b(false)` and `a(false)` also stand for `cancelable` and `cancelOnTouchOutside`. So I'm making the same fix across all of them and not patching one file.

The library provides `getCustomView()` as an extension in the `customview` package. Here the only change is to import it and call it in place of `m()`. The view lookups after it stay as they are. One edge case: `getCustomView()` needs `customView` to have run first. I should check that the dialog property is still initialized with its layout before this init block. A simple test would build the dialog and assert that the three child views resolve to non-null.